On the refund list screen, the pull-to-refresh spinner keeps spinning when the server answers with a non-success result. A failed "load more" request also leaves the page counter ahead, so the next attempt skips a page. A failed delete gives the user no feedback. All three should behave sensibly.

In `loadData`, the success callback calls `lv.onRefreshComplete()` only inside the branch where the response is treated as successful. Any other response falls through and leaves the refresh animation running. That is probably what makes the list look stuck. I'll add an else branch that also completes the refresh. The JSONException path still only prints the stack trace, so I should check whether it needs the same treatment.

For load-more, `pageNo` is probably incremented before the request goes out. The failure handler should roll it back when `loadMore` is true, so a retry asks for the same page again. Using `loadMore` inside the anonymous handler means the parameter has to be declared `final`. A plain refresh doesn't roll back, which assumes a refresh resets `pageNo` itself. The delete failure handler is currently empty, so I'll show a short Toast saying the delete failed. A test should check that the spinner stops on a non-success response, that `pageNo` returns to its previous value after a failed load-more and stays put after a failed refresh, and that the Toast appears when a delete fails.